The Home and report line charts get their fill boundary from the weather library's chart callbacks. The app's charts therefore depend on code in another module that has nothing to do with them. Their fill should be handled inside the home module, and the fill should still reach the left axis minimum.

Right now ReportFragment sets its LineDataSet's fillFormatter to RegionItemClickListener(this@ReportFragment). That is a class in the weather library whose name says nothing about filling. HomeFragment gets its formatter from HomePageLinks.fillFormatter, which wraps the weather library's DelegatingCallback. So both charts draw their fill through another module's types, and HomePageLinks has to carry that import and a fill concern that has no place among its navigation links. I'll add a small IFillFormatter in the home module that returns the host chart's axisLeft.axisMinimum. It ignores the data set and provider it is handed. It is shared by ReportFragment and HomeFragment, so I don't need two near-identical copies.

The new formatter distinguishes hosts with an is-check, and any host other than ReportFragment is cast to HomeFragment. Passing anything else would fail, but only these two call it. After the switch I'll drop the RegionItemClickListener import here, and remove fillFormatter and its imports from HomePageLinks. Tests should confirm both charts still get data and render with the fill.